On the editor screen, one-off actions come back whenever a view reattaches, for example after rotation or returning to the activity. Toasts show again, the share chooser reopens and the back navigation fires again. These should happen only once, for the view attached at the time, while real screen state still restores as it does today.

Today every method in EditorActivityView is annotated with AddToEndStrategy. Each call is therefore recorded in the view state and replayed in order to any view that attaches later. For state-like calls such as showApplicationNotExistAlertDialog, that replay is what we want. For showToastMessage, navigateBack and share it is wrong. A reattached view re-shows old toasts, reopens the share chooser with the same uri and packageName, and navigates back again. I'm switching those three to SkipStrategy, which delivers a command only to the views currently attached and keeps nothing. The dialog and other state methods stay on AddToEndStrategy.

The generated EditorActivityView$$State has to match. Its ShowToastMessageCommand, NavigateBackCommand and ShareCommand must be built with SkipStrategy, and their comments should say the events are not replayed. One edge case: an event fired while no view is attached is simply lost. I think that is acceptable for toasts and share, but navigateBack deserves a look. A test should attach a view, call share, detach, reattach, and check that share is not delivered again while AddToEnd calls still are.